The brand world card presenter no longer lines up with the shared modular card presenter base. Its binding, click and accessibility hooks use their own names and non-null item types, so they no longer override what the base calls, and the cover-flag reads no longer resolve. The other card presenters (character, clickable image, standalone image) have the same problem. The brand card should bind, react to clicks and set accessibility text through the common base hooks again. A null item should be ignored rather than crash.

Today the brand presenter overrides a public `bindItem`, `onItemClicked` and `bindBrandItemAccessibility`, all with a non-null `BrandItem`. The shared base now drives every card through one set of hooks with a nullable item: `bindItem`, `onModuleClick`, and `unbindViewHolder`, which carries the accessibility-text step even though its name is unclear for that job. The old names and signatures no longer match, so the code breaks or the logic is never called. I could add adapters in the base for the old names, but the sibling presenters are moving to the shared names, so I rename here too. I also drop the explicit `public` on `bindItem`, since the override's visibility now comes from the base.

The parameter becomes `BrandItem?`, and each hook returns at once on null. That keeps the old assumption that a real item is always present. For binding it also means `super.bindItem` is skipped for null. That is a change from the character card, which calls super and only skips the image reload. I think that is acceptable for the brand card, but the base's null handling probably needs a look. The click path logs first and navigates only after the animation, so an early return there just makes a null click do nothing.

The cover flags on `brandWorldCoverWebExtended` need the explicit `getIsHtml()` and `getIsImage()` accessors. Probably that type no longer maps them to `isHtml`/`isImage`. The branch order stays the same: a non-null isHtml ends the method, then isImage, then the plain cover. A test should check that binding and clicking with a null item do nothing and don't throw. It should also check that a real item gets its accessibility text, and that the cover choice follows the isHtml, then isImage, then plain order.